When the app targets Android 12 or newer, receiving a push message can crash the messaging service while it builds the notification, so no notification appears. Both notification paths in the Firebase messaging service should work on Android 12+ devices, and tapping a notification should still open the app once.

Both notification builders in MyFirebaseMessagingService create their tap action with PendingIntent.getActivity, using request code m and FLAG_ONE_SHOT only. From API 31 on, the platform requires every PendingIntent to declare whether it is mutable or immutable. A call that declares neither is probably rejected with an exception when the app targets 31+, which takes down notification delivery. My fix is to combine FLAG_IMMUTABLE with FLAG_ONE_SHOT in both places. I prefer that to FLAG_MUTABLE because these intents carry fixed extras such as "url", and nothing like an inline reply needs the system to fill them in.

FLAG_IMMUTABLE exists since API 23. If minSdk is lower, older platforms probably just ignore the bit, but that is worth confirming. Other PendingIntent creations elsewhere in the project still need a check. A test on an API 31+ device should confirm that each message type posts a notification without crashing, and that tapping it opens the activity with the url extra intact.